When a user who is not logged in opens a page with no query string, the URL saved for returning after login ends in "?null". Login then sends them back to a broken URL. The saved return address should be the plain request URI in that case, and the full URI plus query string otherwise.

Today strTrigoPageURL is built by joining getRequestURI(), a "?" and getQueryString(). This happens only when subMenu is PAGE_OBJ_SECURE_INVOKER or strTrigoLogin is set; otherwise it stays null. getQueryString() returns null when the request has no query, and Java string concatenation turns that into the text "null". So setJSPForwardURL gets something like "/path?null". My fix is to add the "?" and the query only when getQueryString() is non-null, and to append nothing otherwise. The null branch of the outer conditional stays as it is.

The same join appears in many other JSP classes that remember a forward URL. Some use "+" and some use StringBuffer.append, and one keeps the "?" in a local variable. Each gets the same null guard, because this file alone would leave the bug elsewhere. I could add a shared helper, but inline guards keep each page on its own. A test should check three cases: a request without a query gives the bare URI, a request with a query keeps "?query", and the non-login path still gives null.